When I merge documents from inside a folder's screen, the merged document goes into the default save location, not the folder I'm looking at. It disappears from the list I merged from. A merge should land in the folder shown, the same way a new camera scan does.

Today MergeNameConfirmListener builds the target path with FileUtils.getSavePath(FileUtils.formatName(name)) and passes it through getUniquePath. That path knows nothing about the folder the user is browsing. The camera, as the comment I'm adding says, already saves into the folder the list shows. It probably reads "doc_save_path" from MainActivity.getSharedData. So the cleanest fix is for the merge to read that same shared value, rather than threading the folder through the dialog or listener constructor.

For that value to be correct, DocListMoreActivity has to put its folderPath into shared data on onResume. Then returning to a folder screen resets it. When the key is absent I keep the getSavePath fallback. getUniquePath still guards name collisions within the folder. It still needs a look whether the home screen clears or resets the key when it resumes; otherwise a stale folder could win. A test should merge two documents in a subfolder and read the result back at folder/name.